On the statement audit page, choosing to audit by proxy accepts any non-blank proxy name, even one like "app_proxy" that doesn't follow the proxy(user) form the SQL generation expects. Such input should be rejected with a clear form error telling users to enter each proxy as proxy(user), separated by commas.

Today AuditStatementItem.validate only checks that byProxyName is not blank when useUserProxy is byProxy. Anything else passes, so a bare name reaches AuditSQLGenerator, which probably reads each entry as proxy(user) and so builds a wrong audit statement or fails later. The fix belongs in validation. There, after the blank check, I require every comma-separated entry to have a non-empty proxy name followed by parentheses, which may be empty, and report a new INVALID_PROXY_NAME_FORMAT message. I make it an else branch so a blank field still gets the existing NEED_PROXY_NAME error. The message text has to be added to the resource bundle.

Edge cases to weigh are whitespace around entries, an empty entry left by a trailing comma, and names without parentheses. I extend the existing test, addAStatementAuditAfterChoosingNone, and rename it. It posts TABLE with byProxy and byProxyName=app_proxy, then asserts the page shows the byProxyName error text.